The layout-emitting code in this switch layout lambda calls Compose runtime helpers through names like RuntimeFunctions.F and RuntimeFunctions.S. These tell a reader nothing. The same opaque helpers appear across many other composable files in the app. Reviewing or debugging the leading, column and trailing layout blocks means mentally mapping each letter to its behavior. I want these call sites to read with descriptive helper names that say what they do, matching the renaming happening in the other screens and helpers. Behavior, call order and arguments must stay exactly as they are.

This lambda emits three layout nodes in sequence: a leading one, a column, and a trailing one. Each block follows the same pattern. It checks that composer.a is an androidx.compose.runtime.Applier and, if not, calls RuntimeFunctions.F() followed by throw null. It then starts the node with composer.Y(), either creating it or calling composer.k0(), and writes two properties. The measure policy goes in through the y0.j_2.f setter and the composition-local map through the y0.j_2.e setter, both by RuntimeFunctions.S(composer, setter, value). The key hash is handled separately through F_2.m, guarded by composer.O or a mismatch against composer.K().

The problem is purely readability. F is the routine invoked when the applier check fails. The throw null after it only exists so the compiler sees the branch terminate, which suggests F itself is expected to throw. S is the "update this node property" operation. Neither letter conveys that. The other files in this change already use descriptive names for the same class, such as createCompositionCoroutineScope, SideEffect, LaunchedEffect, derivedStateOf, rememberUpdatedState and DisposableEffect. The new-bookmark screen uses invalidApplier and set for exactly this applier-check and property-update pattern. So I'll use those same two names here for consistency: invalidApplier for the failure path and set for the property writes.

I'm not going to restructure anything around these calls. One tempting option is folding the repeated check-and-throw into a helper, and another is collapsing the three near-identical blocks. I'll skip both, because the goal is a naming change with zero behavioral drift. The throw null stays in place after invalidApplier. The validApplier boolean is still computed once and reused by all three blocks. The F_2.m key-hash path and its guard are left as they are. Argument order for set stays (composer, setter, value), so each call maps one-to-one.

The main thing to verify is that the rename is complete and consistent. The RuntimeFunctions declarations themselves need to carry the new names. Every remaining caller of F, S and the other short names across the project needs updating, or the build breaks. Those callers include ComposeHelpers, ComposeContentLambda, the new-bookmark screen and any files I haven't opened yet. I should also check whether any other overload or member in RuntimeFunctions was already called set or invalidApplier, since that would create an ambiguity. The comment in ComposeContentLambda that mentions RuntimeFunctions.F() by name should be updated too, so it doesn't point at a name that no longer exists.

Since behavior is meant to be identical, a test should pin down that output doesn't change. Compose this switch layout and assert that it emits three nodes with the expected measure policies and local maps. The key-hash update should run only on first composition or when the hash changes. Where the test setup allows it, a composer whose applier is not an Applier should still fail at the first node without emitting anything.